The Black Pass "last chance" screen reaches its close icon and its preview content through composable singletons whose names are bare numeric hashes. No one reading the call sites can tell what they render. Give them readable names that say what each one holds, and keep behaviour the same.

Right now BlackPassLastChanceUI passes `ComposableSingletons$BlackPassLastChanceUIKt`.`lambda$-1859396366` as the content of the ClickAnimateBlock that calls onLastChanceClose. BlackPassLastChanceContentPreview invokes `lambda$-157582642`. The first singleton draws the white ic_close_rounded icon, which has a null content description. The second builds the centered Box of sample items for the preview. The names carry no meaning and need backticks to be written at all. That is the entire problem.

I'll rename the two properties in the singleton object to closeIcon and contentPreview, then update both references in this file. The composableLambdaInstance keys -1859396366 and -157582642 stay exactly as they are, so composition identity and behaviour don't change. Only the property identifiers move. I should search the project for any other references to the old names. A compile plus a look at the preview would confirm it. There is no runtime behaviour to test beyond the close icon still triggering onLastChanceClose.